Parsing a collects response fails when a day entry has no "slms" array. The code hits a null value and throws instead of continuing. Such a day should still be kept, dated as usual and holding no files, so that the rest of the list loads normally.

In the loop over `days`, each entry's `slms` comes from `optJSONArray`, which returns null when the key is missing or is not an array. The inner loop then calls `slms.length()` without any check, so one malformed day aborts parsing of the whole collection. The existing comment even says so. I still create a `DayCollects` and set its date from `optLong("date")` before the file loop, so the simplest fix is to guard the inner loop itself with `slms != null`. With that guard the day still goes through whatever follows, presumably being added with an empty file list.

I prefer this to skipping the day with `continue`, because a dated day with no files keeps the structure intact. It is also better than defaulting to a new empty `JSONArray`, since the guard reads clearly at the loop. I'll update the comment to describe the new behaviour. A test should feed a day lacking `slms` next to a normal day, then check that no exception is thrown and that both days appear, the first with zero files.